The remember checks on the password setup screen test the slot value against `Composer.Companion.write()`. That accessor has an unclear name, and it is not obviously the composer's "nothing stored yet" marker. I want every one of these checks to compare against the composer's standard empty-slot value. The screen's cached back and continue callbacks, and the no-op defaults, should then visibly follow the usual remember rule: create once, reuse on recomposition, and rebuild only when the view model changes.

On this screen there are two keyed remember blocks. Each one builds a function reference for back or continue when `changedInstance(passwordSetupViewModel)` is true, or when `rememberedValue()` equals `Composer.Companion.write()`. When the back and continue parameters are defaulted (the `i2 & 2` bit for continue), two more unkeyed blocks store a `NoOpBackAction` and a `NoOpContinueAction`. In every case the "nothing stored yet" test goes through `write()`. Because that name says nothing about an empty slot, a reader cannot tell that these blocks are ordinary remember calls. I want each comparison to use `Composer.Companion.getEmpty()`, the composer's own empty marker, so the intent is plain. I am keeping the identity comparison, the OR with the changed flags, and the order of the slots unchanged. The comments already note that slot order matters, so this is a swap of the sentinel accessor only, not a restructure into a helper.

The same pattern shows up at remember sites in several other files, such as the scan history list, the item content lambdas, protection settings and SMS task content. Those should switch too, so no file keeps a mixed convention. Some comments there still describe a `cdr.aux.write()` marker and probably need rewording. A test should pin down three things. The first composition creates each callback. A recomposition with the same view model returns the identical instance. A new view model yields a new one. The default no-op actions should stay the same across recompositions.